The agency detail screen's WebView lets an HTTPS page pull in scripts and other resources over plain HTTP. Pages opened there should no longer load HTTP content into an HTTPS page. The same should hold for the app's other detail screens that show web pages the same way.

Right now, on API 21 and above, the WebView in AgencyDetailActivity is set to MIXED_CONTENT_ALWAYS_ALLOW before JavaScript is enabled and the URL is loaded. That means any HTTPS page shown here can run HTTP scripts. I will switch it to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some HTTP subresources through, and I want none. The version guard stays as it is, so devices below Lollipop still skip the call and keep the WebView's default behaviour. I will extend the comment to say why the mode is set.

AccompNursDetailActivity uses the same pattern and needs the same edit. Other WebView screens probably do too and still need a look. Some pages may really depend on HTTP assets, and those will now fail to load them. A test should check that on API 21+ the WebView settings report MIXED_CONTENT_NEVER_ALLOW, and that an HTTP script on an HTTPS page is not loaded.